The emulated floppy controller's Write Track command does not appear to fill a whole track. Writing a full track should put data into all five 1024-byte sectors of the selected track and side, and nothing beyond them. Without this, formatting or track-level writes from guest software leave the disk image incomplete.

After seeking to a track, the guest issues command 0xF0 and then streams bytes through the data register. I still need to check how the controller handles this path today. It probably treats the command like a single-sector write: it stops or raises INTRQ after 1024 bytes, or it leaves the remaining bytes unplaced. The image layout is five 1024-byte sectors per side and two sides per track, so one side of a track covers 5120 bytes starting at track times 10 times 1024. Write Track should keep DRQ asserted until all 5120 bytes have arrived and place them in order across sectors 1 to 5. It should then set INTRQ and clear DRQ, and save the image.

For the test, I format a fresh disk, seek to track 2 with the latch selecting drive 0 and side 0, and stream 5120 bytes in which each byte carries its sector number. I check that the status shows INTRQ without DRQ. I check that the last byte of each sector holds its sector number. I also check that the byte just past the track still holds the 0xE5 format fill, which shows the write did not run into side 1.